When a questionnaire answer contains an apostrophe, backslash, dollar sign or similar character, the branching condition built from it and run in the WebView comes out malformed. The next question is then chosen wrongly or not at all. Conditions must evaluate correctly for any answer text.

In nextQuestionGeneral each placeholder in currentCondition is replaced with the answer value. Single values are wrapped as '$value', and collections become a list of '$it' entries after "contains" is rewritten to "includes". Nothing is escaped, so an answer such as "l'auto" ends the string literal early and the expression no longer parses. There is a second problem: regex.replace reads its replacement as a template. A "$" or "\" in the answer is taken as a group reference or escape, which can throw or quietly alter the text.

I'll use JSONObject.quote, which yields a double-quoted string literal with quotes, backslashes and control characters escaped, for both single values and each collection element. I'll also pass the result through Regex.escapeReplacement so it is inserted literally. The "true"/"false" branch stays as it is. Tests should cover answers containing ', ", \ and $, on their own and inside collections.